Video frames from the filter reach listeners with wrong metadata. In `onVideoData`, the video type, width and height slots do not hold the frame's video type and resolution. The frame's video type never reaches the listener at all, and the frame rate ends up in a slot meant for something else. Also, after a frame is dropped for a lost packet, or a listener callback throws, the next frame's reported length can include the size of the abandoned frame. Audio has the same stale-length problem. Listeners should get the correct type, width, height and length for every frame.

At each of the three delivery points, `AVVideoFilter` calls `onVideoData` with the header type, then `n_Width`, `n_Height` and `headFrameRate`, then 0 and the frame number. The listener signature is data, length, frameType, videoType, width, height, channel, time. So width lands in videoType, height lands in width, and the frame rate lands in height. `headflag` is read from `header.m_VideoType` just before the call but is never passed on. The fix is to pass `headflag` as videoType, `n_Width` and `n_Height` as the resolution, and 0 as channel, and to stop passing the frame rate to this callback. `onVideoDataAVStreamHeader` still gets the full header, so the frame rate probably stays reachable there. While checking callers I also want the argument order into `inputPacket` confirmed. `CameraSession` and `FilterRulesTest` should hand in resolution before frame rate, in the order the method's parameters probably expect. That is worth a careful look at the signature.

The length bug is separate. When the first packet of a frame arrives, the buffer is cleared and rewritten, but `accumulatedSize[threadIdx]` is incremented rather than set. If the previous frame was abandoned mid-way, or a listener threw before the counter was reset, the stale count leaks into the new frame. The reset should happen where the frame starts, by assigning `headLen` there, rather than relying on cleanup after delivery. A throwing callback skips that cleanup. One-packet frames, which complete immediately, depend on this too. `AVAudioFilter` has the same pattern with `byteCounts[0]` and needs the same assignment.

For tests, the recorder should capture videoType, width and height along with the existing fields. The stream test should then assert that these come through as 1, 1280 and 720 for each frame. A filter test should feed a partial frame, then a fresh frame, and check that the reported length equals only the new frame's bytes.